On the group member screen, pulling down to refresh loads the next page instead of starting over. Scrolling to load more jumps back to page 1 and never reaches later members. Refresh should reload from the first page, and load-more should fetch the following page, so the list pages correctly.

ShopRefreshListener has its two callbacks swapped. onRefresh calls nextPageNumber and then loadMembers, so a pull-down advances the page. onLoadMore calls setPageNumber(1) and then loadMembers, so paging restarts at the top. The fix is to exchange the page handling: refresh sets the page to 1, and load-more increments it. Both callbacks still call the load once afterwards. GroupMemberPresenter now says that listener classes reach its state through static accessors, and sibling listeners already call it as GroupMemberPresenter.getGroupId(presenter). So I write this listener in the same static style rather than keeping instance calls. The presenter therefore needs static setPageNumber, incrementPageNumber and loadMembers that take the presenter, and I should check that they exist.

A test should check that after onRefresh the page number is exactly 1 whatever it was before, including after several load-mores. After onLoadMore it should be one higher than before, and the load should run once per callback. It is probably also worth a look at whether loadMembers uses the page number to replace the list on page 1 and append otherwise. If it does not, refresh will still show stale rows.